The jobs controllers and the Dagger wiring take their request providers as `m.a.a<T>`, a type whose name is unclear. We want them to use the standard `javax.inject.Provider` everywhere. The injection contract should be readable and consistent, and it should match what Dagger expects.

JobsBoardsController keeps a public final field `jobsRequestProvider` typed as `m.a.a<JobsRequest>` and receives it through its constructor, which passes everything else to BoardsController. It never calls get() here, so the field type only matters for callers and for whatever reads the field later. The same opaque type appears in JobsAdController, in JobsModule's provide methods, and in the hand-written DaggerJobsAppComponent and DaggerUiComponent fields. Because the two have to agree, I switch all of them together rather than adding an adapter or keeping both types.

In this file I import `javax.inject.Provider` and change the field and the constructor parameter. The rest of the constructor stays as it is. Other files need the same change, and the unshown ones still need a look for any remaining `m.a.a` references or places that construct these providers. A test should build JobsBoardsController with a plain Provider lambda and check that the field returns the instance supplied.